The category metadata fetch in CategoryMeta uses misleading or cryptic local names. The LiveData is called movieData, the response body is datas, and the JSON string is dtr. There is also a snake_case id_to_catdata. Readers can't easily tell what the code handles. The names should describe category data, with no change in behaviour, so the repository code is easier to follow and maintain.

Today the function builds a fresh Retrofit client and calls getCatMeta. It creates a MutableLiveData named movieData, even though it holds a map of category id to category fields. In onResponse it bails out when response.body() is null, so a non-2xx reply posts nothing. Otherwise it stringifies datas.data into dtr and parses it with Gson into a Map<String, Map<String, Any>>. It posts that as id_to_catdata and returns the LiveData. The names look copied from a movie example, and id_to_catdata breaks Kotlin camelCase. I'll rename them to categoryData, body, json and idToCategory. The same cleanup is happening in the cart, signup and paging data-source code, so the naming stays consistent across repositories.

This is a local rename only. The return type, the early return on a null body, the Gson TypeToken and the postValue call all stay the same. So callers and observers need no changes. No new test is really needed. Existing behaviour to keep pinned is that a successful response posts the parsed map, and a missing body leaves the LiveData without a value.